On the circle screen, two failures are handled badly. If loading the next page of posts times out, the list should stay as it is and scrolling again should still fetch that page. If the car-news feed fails, the tab should say there is no news, and picking the tab again should load the news once the feed works.

In CircleTest the posts tab loads 10 rows and a scroll brings the count to 12. Nothing checks what happens when that second request fails. I suspect the paging state is not restored on failure. The loading flag may stay set, or the page number may move on, so the next scroll does nothing or skips a page. The fix probably belongs where the circle fragment handles a failed request: clear the loading state and keep the page number. To test it, I use the shared offline helper. It holds the StubServer lock until the request times out and expects the "网络连接失败" toast. Then the test checks that the count is still 10 and row 0 still renders. After that, an ordinary scroll must still reach 12 rows, with "帖子10" at index 11. OrderTest gets the same offline-then-retry check for its list.

For car news, I add a news row whose thumbnail is a number. The feed cannot render it and answers with an error page instead of JSON. The app probably has to treat any unparsable or failed answer as a failure, show lly_nodata, and leave the tab able to reload. The test then removes the row and taps tab 2 again. It expects a NewsAdapter with 2 items, which shows the earlier failure left nothing stuck.